Adding a folder by path puts it in the wrong place when a folder along the path does not exist. It then lands under whatever folder the walk last reached. Adding a folder that already exists nests a copy inside it instead of doing nothing. Separately, resolving a node's path back to the root can spin forever when a parent link is broken. Adding should refuse bad or duplicate paths, and path resolution should give up on a broken chain.

The add routine strips the leading character and splits the path on backslashes. It then walks every segment, including the last one, looking for a child of currentNode whose text matches. When a segment has no match, currentNode simply stays where it was and the walk moves on. So a missing middle folder silently puts the new node under the deepest existing ancestor. If the final segment already exists, the walk steps into it, and the new folder becomes a child of its own namesake. I will make the walk cover only the parent segments, stopping at length minus one. Keeping the node from before each step lets me tell that a step found nothing, and in that case I return without adding. Then I scan the parent's children for the last segment and return if it is already there. That is more predictable than creating the missing parents on the fly, which the code never claimed to do.

In the upward path lookup, foundNothing starts as true once, outside the while (sil) loop. The first match clears it, and nothing sets it back. A later pass that finds no parent therefore never reaches the return of null, and the loop never ends. Resetting it at the top of each pass fixes this, and the nearby comment needs to say the same thing.

Tests should cover these cases: a missing middle folder leaves the tree unchanged, adding an existing path twice gives one node, a valid nested add still works, and a node with a dangling parent ID returns null instead of hanging.